The poster transformation in app.dialog.account is named as if it rounds corners. Its own doc comment says it rotates landscape bitmaps by a given angle, and every caller builds it with 90 degrees. Anyone reading the search results adapter, the movie adapters or the detail screen is misled about what happens to poster images. Please give it a name that matches its behavior, and update every caller and the surrounding comments so they agree.

SearchMovieAdapter holds a public field cornerTransform, built as new RoundCorners(90.0F) in the constructor. It passes that one instance to the Glide chain in onBindViewHolder, with linkvod as placeholder and error image. The class extends BitmapTransformation and stores the angle in rotationDegrees. Its own documentation says it rotates landscape bitmaps, so the behavior is fine and only the name is wrong. I am renaming the class to RotateTransformation and this field to rotateTransform rather than changing any logic. That keeps the 90-degree argument and the single shared instance exactly as they are.

The same rename has to go through MovieAdapter2, MovieAdapter (its roundCorners field and comment), and DetailFragment, which constructs one inline. The fields are public, so other code reading cornerTransform or roundCorners by name probably needs a check as well. Glide cache keys usually come from updateDiskCacheKey, which probably uses the class name. If so, posters already cached under the old key will simply be fetched and transformed again. A test should confirm that a landscape bitmap still comes out rotated by 90 degrees through the renamed class.